The pay handler no longer compiles against the current pay support code. It still imports OnlineConfig and reads the WeChat pay setting through its getString method. It also calls PayHelper methods that no longer exist: isWeChatAvailable, payAlipayApp, payWeChatApp, payWeChatH5 and payAlipayWap. Other classes in the pay module are already being moved to the renamed APIs. This handler needs the same update so the module builds again. Alipay app, WeChat app, WeChat H5 and Alipay wap payments, and the WeChat pay switch, should behave exactly as before.

TalvavanPayHandler depends on a few outside entry points. It checks whether WeChat is installed through PayHelper.isWeChatAvailable. It reads the "mmc_pay_weixin_setting" JSON through OnlineConfig.getInstance().getString. It dispatches on channelMark ("alipay_app", "wechat_app", "wechat_h5", "alipay_wap") to four PayHelper pay methods. The rest of the pay module is moving to renamed APIs. Other classes already call PayHelper.isContextInvalid instead of isActivityDestroyed, and use the camel-cased fields on PayIntentParams. So this file is left referring to names that, I take it, no longer exist.

The fix is to re-point each call at its new name and leave the logic alone. OnlineConfig becomes OnlineParams, and getString becomes getParam with the same key and the same "" default. isWeChatAvailable becomes isWeChatInstalled. payAlipayApp, payWeChatApp, payWeChatH5 and payAlipayWap become payAli, payWx, payWxH5 and payAliH5. The arguments stay the same: activity, chargeData, and this as the listener. I'm not adding compatibility shims or wrappers, because the other files are being migrated directly too, and keeping two names for each call would just spread the confusion. The isGoWechatPay flag assignments stay as they are, including the one in the Alipay wap branch, because this work is only a rename.

I still need to check a few things. getParam must return the raw string with the same default semantics as getString. Otherwise the existing parsing breaks: it defaults to open and 3000, and a missing key or a parse failure behaves as the comment there describes. isWeChatInstalled should mean the same thing the old check meant. Each new pay method must keep the same signature and callback contract. A test should check that each channelMark reaches the matching helper method. It should also check that an empty or missing "mmc_pay_weixin_setting" still gives the open/3000 defaults.